When a rider deletes one of their published posts, or blocks another rider, the posts go from the lists on screen but stay in the home community teaser. The "我的分享" count on the rider's page is also not updated. Both should show the change at once, or the app looks like the action did not happen.

AccountActionTask handles kind 0 (delete own post) and kind 2 (block rider). Today it filters the affected posts out of the lists the view model holds, drops the blocked rider from ridersState, and shows the server's message. Nothing loads the home teaser's posts again, and nothing reloads the rider's community page. So the deleted or blocked posts stay on the home screen and the share counter keeps its old value. I could filter the teaser locally, but the counters come from the server. The simpler and more faithful fix is to fetch the community posts again with fetchCommunityPosts, pass the result to setPosts, and call refreshCommunity after the message is shown.

In CommunityJobsTest I extend the existing delete scenario. After deleting a published post and going back to home, "Winter base miles" must be gone from the teaser, and under "我的" the count next to "我的分享" must read 0. In the block scenario, going back must show the blocked rider's post missing from the home teaser as well.